Chat attachments now go through an attachments menu with an in-app gallery, and the album test has to pick several photos from it. Today the only fake device gallery is a one-photo provider built into the profile avatar test, with a fixed red image under a hard-coded id, so no other test can use it. I want any UI test to be able to set up a device gallery with a few photos of chosen colours and size, media permissions granted, so the avatar and chat-album tests exercise the real picker path without copying the same setup.

Right now `avatarIsUploadedFromTheGalleryPicker` does everything inline. It grants the media permissions, writes a 64×64 red PNG into the cache dir, registers `FakeMedia` as the provider for `MediaStore.AUTHORITY`, and registers an input stream supplier for image id 7. It has to do the last part because a provider's file descriptors can't be closed on this JVM. `FakeMedia` is a nested class of `ProfileTest`. For any image URI it returns exactly one row, with `_ID` 7 and `1_700_000_000L` in every other requested column. That works for one avatar but not for the album test in `MediaTest`. That test now opens the attachments menu and taps the gallery entry, so it needs three photos, red, green and blue, at 200×100.

I could copy the provider into `MediaTest`, but then two copies of a subtle workaround would drift apart. Both test classes already extend `AppTest`, so I'll move the provider and its setup there as one helper that takes a vararg of colours plus a width and height defaulting to 64. Ids become 1 through n. Every non-id column gets `1_700_000_000L - id`, so the date drops as the id rises and photo 1 is the newest. If the gallery sorts newest first, the colours then appear in the order the caller passed them. The PNG bytes stay in memory and each supplier returns a fresh `inputStream()` over them, so nothing is written to the cache dir. The provider's only state is a companion count of photos. The helper sets it before it registers the provider, and it defaults to 0, which gives an empty cursor.

Some edges need a look. The count is static and outlives a single test. Each call resets it, but a test that registers the provider some other way would see the old value. I also need to check that the avatar flow only picks the first photo it is offered and has no dependence on id 7 itself. With that confirmed, the profile test shrinks to a single call with red. Its unused imports go: the content-provider, cursor, `MediaStore` and `Robolectric` imports. `AppTest` gains the imports the provider needs.

The tests should pin two things. The avatar test must still upload the red photo. The album test must get the three gallery photos as one album, in the colour order given. The helper's comment should keep the note about why the bytes come from the resolver's stream registry.